The app tests only drive screens through the activity. Nothing checks the data layer (sign-in, token refresh, search, basket, checkout, addresses) end to end through the real Koin graph and Retrofit against the backend stub. Repository-level tests on the shared test base would catch data bugs without UI noise.

Today AppTest boots the app under Robolectric, starts Koin through the application, and lets tests launch RootActivity and look at the current screen. A test that wants a repository has no direct way to get it. It would need its own Koin setup, and that could drift from what the screens really receive. So I'll add a small reified helper that reads from GlobalContext's koin, the same graph the app built. stopKoin in teardown already resets that graph between tests.

Repository calls return core.data.Result. Each test unwrapping Success by hand and asserting on the rest would be noisy, so I'll add a Result extension. It returns data on Success and throws AssertionError otherwise, naming what it got. A Success carrying null data would also throw, because of the elvis. Tests that expect a failure, such as the wrong password, check `is Result.Error` directly.